In the goods cart screen, tapping the plus or minus buttons on a line changes the count and subtotal on screen, but the server cart never hears about it. Only the count dialog saves. After leaving and coming back, or when placing the order, the counts can be out of date. When a count is saved, every line with the same goods id is also set to the new count, not just the one that was edited. Plus and minus should save like the dialog does, only the edited line should change, and a failed save should be visible to the user.

Right now the plus and minus cases in GoodsCartV3Fragment bump or drop shoppingCartBean's nums, reset the gift list and the total label, and call statistics(). They never call editOrderCount, and the comment says outright that this is on purpose. Only the count dialog path posts to the server. Inside editOrderCount, every cart line is packed into the request. Any line whose goodsId equals the edited goodsId gets the new count. So if one product sits in the cart twice, say with different specs, editing one row quietly rewrites the other.

My fix is to call editOrderCount right after statistics() in both button cases, using the new value (nums for plus, count1 for minus). I'm also changing the match to compare the bean itself with the edited shoppingCartBean, not goodsId. cartId would also work, but the caller already hands me the exact bean from the list, so comparing by reference can't hit a wrong row and doesn't depend on cartId being unique. I'm updating the comments on both spots to match.

The risk is that every tap now fires a network call, so local state and the server can drift if a call fails. Today a failure only logs. I'll show a Toaster message and call getOrderCarts() so the list reloads from the server. The V4 and V5 fragments have the same pattern and need the same change. A test should check two things. First, pressing plus or minus sends a request where only the tapped row carries the new count, even when another row has the same goodsId. Second, a failed request shows the message and reloads the cart.